The UI-state type shared by the settings, login, data-management and notification screens has an unclear name, c22, and its settings are reached through opaque accessors. I want a readable type name across every screen and lambda that holds the state, so the code is easier to follow and maintain.

The restart lambda qe1 keeps the arguments of SettingsScreens.loginScreen in final fields so it can compose the screen again with them. Its state field and constructor parameter are typed c22. loginScreen is being retyped to take IllustiaUiState, so qe1 has to carry the same type or it can no longer pass its stored state back. I only retype the field and the constructor parameter. The assignments, the other fields (viewModel, onCopyToken, showLoginDialog, onLoginComplete, changed) and the argument order all stay as they are.

Other code that touches c22 has to change at the same time. settingsScreen reads settings through state.settings instead of state.i(), and DataManagementScreen reads state.settings instead of state.a. NotificationsScreen, UserPageLambda and the cast in ScreenContentLambda2 also switch type. Any remaining use of c22 still needs a look. A test should check that recomposing through qe1 gives loginScreen the same state instance.